The factory classes in the brief DI package depend on unclear single-letter types such as Yw.e and Yw.i_2. This makes their role hard to read and ties them to opaque names. They should use the standard Dagger factory, provider and null-check types so the generated wiring is readable and conventional.

BriefRepositoryFactory implements e<TorriVoRefreshPublisher> and returns i_2.e(module.provideDefaultHelper()) from its static provide method. From how it is used, e is probably the Dagger Factory interface and i_2.e a not-null check on the provides result, but the names say nothing. The sibling factories in the same package follow the same pattern. Their Provider fields use an equally unclear a_2 type. I am switching all of them together so the package stays consistent. Here that means implementing dagger.internal.Factory and calling Preconditions.checkNotNullFromProvides. I will also update the Javadoc that names i_2.e.

This factory takes no provider input, so it needs no javax.inject.Provider import, unlike its siblings. Behaviour should stay the same as long as the old types really are the Dagger ones. I still need to check that, along with the remaining references to Yw and Iy elsewhere. A test should confirm that provide returns the module's helper, and that a null from provideDefaultHelper still throws through the null check.